In class d, the directory helper and the connection-opening method a both use the vague name str for their values. Readers have to trace each use to learn that one is a directory path and the other a URL. Clearer names are wanted so the code is easier to follow, with no change in behavior.

The directory helper appends "/updatesdk" to basePath, builds a File from it, and returns the path if the directory exists or can be created. Otherwise it returns an empty string. The method a(String) wraps new URL(str).openConnection() with FirebasePerfUrlConnection.instrument and then sets a 7000 ms connect timeout, a 10000 ms read timeout and no caching. Both bodies use the name str for unrelated things, which hides what each value means. I'm renaming the local to dir and the parameter to url.

This is a rename only. Logic, signatures, the thrown exceptions and the timeouts all stay the same. Java callers don't depend on parameter names, so no other file needs to change. The class and method names d and a are still unclear, but renaming those would reach callers, so I'm keeping this change local. No new test is needed. Existing behavior checks, such as the returned directory path and the connection settings, should still pass as they do now.